When a layout gives CustomBadget a colour for its active, default or change text, the badge does not show that colour. A badge with a colour resource for its default text should display exactly that colour when inactive. Layout authors rely on these attributes to style badges.

Today the constructor reads the three text-colour attributes at indices 0, 3 and 2 with getResourceId and keeps the result in mActiveTextColorID, mDefaultTextColorID and mChangeTextColorID. That yields a resource identifier, not a colour value. The badge probably hands these fields to something that expects a colour integer, such as setTextColor, so the text ends up in a meaningless colour. The background and animation attributes really are resource references and stay on getResourceId. Reading the colour attributes with getColor turns either a literal colour or a colour reference into the resolved integer, and the current field value stays the fallback.

I still need to check where these fields are used. Any place that resolves them again through getColor or ContextCompat would now be wrong. Their defaults must also be colour integers rather than resource ids. The names ending in ID become misleading, but renaming can wait. A Robolectric test should build an attribute set with badget_defaultTextColor pointing to a colour resource. It should call setActive(false) and check that getCurrentTextColor equals the resolved colour, using a themed context.